Some local names in the daily fragment are unclear. The layout params for the retry view carry a numbered name, and the exception variable in the release cleanup has an odd name. Readers have to work out what each one is for. Both should get plain, descriptive names, and behaviour must not change.

When the retry view has no parent and `views.rootLayout` exists, the current code builds a full-size, centred `FrameLayout.LayoutParams` and adds `tryAgainLayout` to the root with it. The variable is called `layoutParams2`, but there is no first one in that block, so the suffix means nothing. I'll name it `rootParams`, because these are the params used to attach the view to the root layout. In the release routine, which clears `adapter.getItems()`, nulls `adapter` and swallows any exception, the catch variable is `oe`. It is never read, so I'll use the conventional `e`.

This is only a rename. The gravity, the MATCH_PARENT sizing, the click listener and the swallowed exception all stay exactly as they are. The one risk in a local rename is a reference left under the old name, so I'll check that every use in each scope is updated and that the project still compiles. No new test is needed. Existing behaviour, such as the retry view appearing centred and release not throwing, should carry on unchanged.